The binding class for coupon detail items observes its notice text through a LiveData-like type with an unclear name, androidx.lifecycle.b0_2. It also sets the text through an equally unclear helper, s0.e_2.b. Nobody can tell from the names what they are. The binding should use the standard androidx LiveData type and the standard data binding text setter, the same as the other binding classes, so it is readable and consistent.

Right now ItemBinding observes one local field, slot 0, which holds the CouponDetailViewModel's spanned notice. onFieldChange casts the observed object to androidx.lifecycle.b0_2<android.text.Spanned> and passes it to onChangeItemSpannedNotice. That method marks the text dirty only when fieldId is 0. executeBindings declares the field local with the same type. When any of the three dirty bits are set, it pushes the Spanned value into this.text through s0.e_2.b. Neither name says what it does. The other binding classes are being moved to androidx.lifecycle.LiveData and to TextViewBindingAdapter.setText, so this file should follow the same pattern.

I'm changing the type name in three places: the cast, the onChangeItemSpannedNotice parameter, and the itemSpannedNotice local. I'm also replacing the setter call. The public signature of onChangeItemSpannedNotice changes type, so any callers or subclasses probably need a look. The control flow stays as it is: the slot-0 switch, the fieldId check and the 0x7 mask. A null item, field or value should still reach the setter as null text, so I need to confirm that setText accepts null. A test should check two things. Posting a new Spanned to the LiveData should update the TextView. A null item should leave the text empty without a crash.